When saving a product on the purchase screen fails in the database, nothing tells the user. The error is printed and swallowed, so the screen acts as if the save worked. A failed save should show an error message so the user knows the product was not saved.

Today the controller calls service.salvarProduto when idFornecedor is not null, and then goes straight on to refresh txCustoCompra. The service calls dao.atualizarProduto and then dao.atualizarCustoFornecedor. Each DAO method catches its own exception, prints the stack trace and returns normally. So a rejected write, such as a read-only database, can never reach the screen. The fix has to start at the bottom. Both DAO update methods rethrow after printing and declare throws Exception. The service declares throws Exception too, and the controller catches the exception and shows an alert with Alerta.mostrarAlerta(stage, "Erro ao salvar o produto").

The reads keep swallowing errors, and the class comments for the DAO and service need updating to say so. The two updates still run on separate connections. If the cost update fails, the product update stays applied, but now the user is told. A DAO test should make the database read-only, call atualizarProduto, and assert that it throws.